The photo-permission flow in PhotoPermissionAction, and the other camera, album and location prompts, run the permission request through an unclear helper, com.bumptech.glide.d.n. It should go through a clearly named, app-owned permission requester instead, so each call site is readable and easy to maintain.

Today, when the camera and album permissions are missing, PhotoPermissionAction calls com.bumptech.glide.d.n. It passes the activity, the permission list, the explanation text, the denial message, two PermissionCheckFunction callbacks (14 and 16) and a new PhotoPermissionAction with type 1, which reuses the same activity and dialog. Nothing about that name says "request permissions", and the same opaque call sits in OrderDetailClickListener, CameraPermissionRequest, OrderDetailQiShouClickListener and GoodsDetailFunction, with its sibling com.bumptech.glide.d.o in PickerAction and FormClickHandler.

I'll point every call site at PermissionRequester.request. I'll keep the argument order, both strings and the callbacks unchanged, so behaviour should stay the same. Here that means adding the import and swapping the call. Elsewhere some sites also move from androidx.lifecycle.k_2 callbacks to PermissionCheckFunction, which I still need to check matches each old index. A test should confirm that denial shows "未获取到权限" and that granting runs the type-1 action with the same dialog.